The click handler in ExternalContentFragment that opens an external app, or its store page, uses opaque local names like `i` and `i2` for its intents. A reader cannot tell which intent launches the installed app and which opens the store URL. The variables should be renamed so each one's purpose is obvious, with no change in behaviour.

The handler first checks whether `externalApp.getIdentifier()` is non-empty. If so, it asks the package manager for a launch intent. When that returns null, it swaps in a VIEW intent for the store URL, or it returns early if `getUrlStore()` is empty. If there is no identifier, it builds a separate VIEW intent from the store URL. Before each `startActivity` call it sets `AndroidApplication.instanceCount` to 1. The names `i` and `i2` say nothing about these roles. The first variable is even reassigned from a launch intent to a store intent. I'll call it `launchIntent`, since that is its main job. I'll call the second one `storeIntent`, since it only ever opens the store.

This is a pure rename inside one method. I'm not pulling the two store-intent blocks into a helper, even though they look duplicated. That would be more than a naming change. The order of the empty-URL check relative to creating the intent stays the same. So does the placement of the `instanceCount` assignment. Both variables are locals, so nothing outside the method should need to change. No new test is needed beyond confirming the code compiles. Existing behaviour for installed, not installed, and empty-URL cases is untouched.